The document manager no longer builds against the current page cache and bitmap helpers. The cache's document-pointer field has been renamed, and the rotated-corners helper now returns a list rather than a nested float array. The manager must compile and keep its behaviour.

When the manager opens a document, it stores the native pointer returned by pdfium.openDocument into pageCache.docPtr. That field is now called documentHandle. Other callers have moved the same way: PageRenderer now writes pageCache.maxPages where it used to write qualityLevel. So the fix here is to assign to documentHandle. The value and the point where it is set stay the same: after loadPageCount and after passwordRequired is cleared.

In the watermark-box code, BitmapUtils.rotatedCorners now returns a List, and the local variable has to match that type. I keep it as a raw List because the helper's element type is unclear to me. I pass the result straight to BitmapUtils.boundingBox, which probably now accepts a list too; I need to check that overload. A test should open a document and confirm the cache receives the handle. It should also check that a rotated watermark still gets the same bounding rectangle.